Toast calls in the pay handlers pick the toast style with bare numbers (0, 1, 2). A reader cannot tell which style each number means, and a wrong digit shows the wrong style with no warning. Each call should name its style as error, success or warning.

The three helpers in AbsPayHandler, showErrorToast, showSuccessToast and showWarningToast, pass the literals 0, 1 and 2 to ToastUtil.showCustomToast. CAPayHandler.purchase does the same with 0 for its offline network-error toast. The only link between a number and its meaning is the helper's name, and the direct call in CAPayHandler has no such name at all. I want ToastUtil to expose named constants ERROR, SUCCESS and WARNING and have every caller use them. Keeping the int parameter, and not moving to an enum, keeps the showCustomToast signature unchanged, so any other callers still compile.

The constants must keep the same values: ERROR is 0, SUCCESS is 1, WARNING is 2. Then the toasts look exactly as they do today. I still need to search the project for other showCustomToast calls with literal type arguments and switch them over as well. A small test should check that the three constants equal 0, 1 and 2, so the look of existing toasts cannot drift.